The view-type constants for the two section headers in the search suggestions adapter are called "title 1" and "title 2", and so are the local holders that bind them. Nothing in those names says which header is the search history title (the one with the clear icon) and which is the recommended tags title. To make it worse, the first one inflates the layout whose name ends in "2", and the other way round. Anyone changing header behaviour has to trace positions to find out which is which. The names and comments should say what each header is, with no change in behaviour.

Today the adapter picks a view type by position. Position 0 is always TYPE_TITLE_1. Then getSuggestionsCount() history rows follow, or one empty row. Position count + 1 is TYPE_TITLE_2, and count + 2 is TYPE_TAGS. In onBindViewHolder, TYPE_TITLE_1 gets the ic_clear_sug drawable on its right, the search_history_title text, and a touch listener that calls listener.onClearSuggestion() when an ACTION_DOWN lands past width minus right padding minus the icon width. TYPE_TITLE_2 clears all compound drawables and sets search_tag_title. So "1" means the history header and "2" means the tag header. The only way to learn that is to read the bind code.

The confusion comes from the numbers themselves. In onCreateViewHolder, TYPE_TITLE_1 inflates item_search_title_2_layout and TYPE_TITLE_2 inflates item_search_title_1_layout. A reader who assumes the numbers match will pair them wrongly. The class comment already describes the rows as "the history title" and "the recommendation title". The comment in getItemViewType, though, still talks about "title 1" and "title 2". I want the code to use the same words as the class comment. I'll rename the constants to TYPE_HISTORY_TITLE and TYPE_TAG_TITLE, rename the holders titleHolder_1 and titleHolder_2 to historyTitleHolder and tagTitleHolder, and rewrite the getItemViewType example in those terms.

I'm leaving the two layout resources as they are. Renaming them would be the natural next step, since their names are just as misleading. But they are XML resources and may be referenced from other places, which I would still need to check. Renaming them also goes beyond a change confined to this file. So the crossing between constant name and layout name stays, but the constant names now say what each header is, which is what a reader looks for first. Another option was to keep the numbered names and add comments. That leaves the trap in every place the constants are compared, so a real rename is better.

The integer values stay at 1 and 2, and TYPE_SUGGESTIONS, TYPE_TAGS and TYPE_SUGGESTIONS_EMPTY are untouched. So RecyclerView's view-type pooling and recycling behave exactly as before. Because the constants are private static final, nothing outside the class can refer to them. I'll still search the file to make sure every comparison and assignment is updated. These are the checks in onCreateViewHolder, both bind branches, and the two assignments in getItemViewType. The holder renames must cover the anonymous OnTouchListener too. It captures the final history holder in three places: reading getCompoundDrawables()[2], and getWidth() and getPaddingRight() in the hit test. If any of those were missed, the file would not compile, so the compiler also works as a check.

Some logic is left exactly as it is, including its quirks. That covers the hit-test arithmetic, the ACTION_DOWN filter, the null check on the drawable, and the count + 1 and count + 2 position rules. Other parts of the adapter keep their current comments and code as well, including the TYPE_TAGS branch with its note about the null bean.

Since behaviour should not change, the tests that matter are ones that pin down the mapping. Position 0 should report the history-title type and bind the clear icon and the history text. Position getSuggestionsCount() + 1 should report the tag-title type with no compound drawables and the tag text. Position count + 2 should be the tags row. Each title type should still inflate the same layout it did before, so a test that checks the inflated layout for each header would catch an accidental swap during the rename.